The family chat's gift message holder (biz_party_chat_child_gift_msg_holder) needs a binding type under the name the family holders use. Today the gift text binding only exposes the party chat's generic gift item binding type. Family code should be able to treat the gift line as a family gift binding while it stays the same layout.

GiftTextBinding is the concrete binding for the gift text line. Right now it extends GiftTextItemBinding directly. It carries a giftIcon (CommonSimpleDraweeView) and a chatText (ChatTextView), and it follows the usual dirtyFlags scheme: setters and invalidateAll set bits, and executeBindings clears them. The family holders want their own name for this line. I don't want to fork the binding or copy its layout logic, so I'm adding a thin abstract FamilyGiftBinding between the two. It subclasses GiftTextItemBinding and only forwards the constructor arguments (binding component, root, local field count, giftIcon, chatText). Then GiftTextBinding extends FamilyGiftBinding.

This keeps every GiftTextBinding a GiftTextItemBinding, so existing party chat callers should keep compiling. I still need to check casts and inflate sites in the family holder code. A test should confirm that an inflated GiftTextBinding is an instance of both types and that its giftIcon and chatText are the same views as before.